The string helper our code uses to check for an empty value has an unclear name, `isEmpty4`. Readers cannot tell what the "4" means, and comments repeat it. Callers should use a plainly named emptiness check with exactly the same behaviour.

In `SNMPPolicy`, `checkDestinations` calls `StringUtils.isEmpty4` twice. The first call skips validation when the destinations list is empty. The second lets an empty host through so that only its port is checked. The javadoc on `isTrapConfigured` and an inline comment also refer to `isEmpty4` by name. The same helper appears in many other classes, including `BackupTask`, `ManagerBase`, `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `Skeleton`, `MaxRateSensor`, `As2Processor` and `IpAclPolicyAction`. The goal is a rename, so every call site and every comment that mentions the old name has to move in the same step.

Before switching, I still need to check in `StringUtils` that `isEmpty` has the same semantics as `isEmpty4`, for example how it treats null and whitespace-only strings. If it differs, things like an all-blank destinations list or a blank password in `BackupTask` would quietly change behaviour. I prefer renaming the callers over keeping `isEmpty4` as an alias, so the odd name does not linger. Tests should pin down that `checkDestinations` still accepts an empty or null list without throwing, and still accepts an entry whose host is empty.